The provider classes in the order module rely on a project-local null-check helper, ObjectProviders, and a marker Provider interface. Other modules use different helpers or interfaces of their own. Providers should use one shared null-check so that a provision that returns null fails in the same way everywhere.

Right now RequestProvider.provide passes the config argument, not the module's own field, to instance.createRequest, and wraps the result in ObjectProviders.checkNotNull. The class also implements a Provider interface imported from provision. That interface adds nothing, because the method is static and callers reach it by class name, not through the interface. The same pattern repeats across the other order providers. Elsewhere in the project, other modules use look-alike helpers from different packages, or an unclear nb.a_2 and sa.b_2.d pair. The split comes from each area keeping its own copy of the same idea.

I am switching the call to dagger.internal.Preconditions.checkNotNull and dropping the Provider interface. A shared local helper would only add another copy, so I am not writing one. The null-failure behaviour and the argument pass-through stay as they are. Once no class imports the old helper packages, they can probably go, but I still need to check for other callers first. A test should confirm that a null from createRequest throws, and that config reaches createRequest unchanged.